The language-settings code names its locals for_set2 and for_set3, which says nothing about what they hold: the language name from the locale and the display title built from it. Rename them so the code reads clearly. Titles and behaviour stay exactly the same.

In MSettingsFragment each checkbox title is built in three steps. for_set2 holds the result of InputMethodUtils.takeLacale on the input's locale. for_set3 holds that string with its first character upper-cased. Then " (Latin)" is appended for "sr_lat", or a Belgian country suffix for "nl_BE". The names give no hint of this, so I'll rename them to lang and name. The same pattern sits in MySettingsFragment and MyAdapter, and StyleSettingsFragment has an unclear iss, so I'll rename those at the same time to keep the files consistent.

This is a pure rename. Control flow, the sr_lat and nl_BE branches, the key from getEnabel and the listener all stay as they are. One edge case stays too: an empty display name would still throw at charAt(0), and the comment still says so. No new test is needed. The existing titles, including the suffixed ones, should come out unchanged.